The live-updating month screen attaches a database value listener for every key it displays, and nothing ever detaches them. Once the user leaves and the activity is destroyed, those listeners stay subscribed. They keep reacting to remote changes, keep writing into views that are no longer on screen, and keep the dead activity from being released. Opening the screen repeatedly stacks up more subscriptions. The listeners should stay live only for the lifetime of the screen and stop when it goes away. The other screens built on the same pattern need the same fix.

Right now onCreate builds a new Firebase reference for each key: the plain Url key, then one per month from "vahan जनवरी" through "vahan दिसंबर". Each reference goes into the same myfirebase field and gets an anonymous ValueEventListener. That listener writes the string value into its TextView, or "Error found" on cancel. The class comment says plainly that no other lifecycle method is overridden. It also says listeners added through earlier references stay registered, and that after onCreate the field holds only the last reference.

That is the root of the problem. To remove a listener I need both the reference it was added to and the listener object itself. Today neither survives past onCreate except the final reference, and I don't even have its listener. Each anonymous listener captures the activity through its TextView, so the activity stays reachable from the database client after destruction. Every visit to the screen adds one more full set of listeners.

My plan is to keep each pairing as it is made. addValueEventListener hands back the listener it registered, so I can wrap each existing call and store reference and listener together in a Map<Firebase, ValueEventListener> field. Each key uses a distinct path, so no two references should collide as map keys. In onDestroy I call super.onDestroy() and then walk the entries, calling removeEventListener on each key with its stored value. Other options exist. I could add a dedicated field per reference, but with this many keys that is noisy and easy to get out of step. I could drop myfirebase entirely, but that field may be read elsewhere and still needs a look before changing. I also considered moving registration into onStart with removal in onStop. That would change behaviour, because the text would stop updating while the interstitial covers the screen, and it would mean moving all the wiring out of onCreate. Since the wiring lives in onCreate, onDestroy is the matching teardown.

Edge cases are mild. On a configuration change the activity is destroyed and rebuilt. onDestroy clears the old set and onCreate registers a fresh set against the new views, which is what I want. If onCreate never reaches the listener code, the map is empty and the loop does nothing. A callback already queued when removal happens is probably harmless, since it only sets text on a view that is going away. The back-press handling and the ad code are not touched.

Beyond the code, the class comment and the myfirebase field comment need updating: listeners now stay registered only until onDestroy. The sibling screens follow the same pattern and get the same treatment, with the same map, the same wrapping of each add call and the same onDestroy loop. That includes Varis_monthly, Varis_today and Mithun_monthly, along with any others using it, and their comments about listeners never being removed get corrected as well.

A test should confirm two things. After the activity is created, every key's reference has its listener registered. After it is destroyed, all of those listeners are removed, so a later remote change to any key does not reach the old TextViews. It should also cover a recreate cycle and check that the count of registered listeners does not grow across repeated openings.